The podcast journey test only shows that tapping a podcast ends in the "couldn't find app" toast. It never checks that a tap actually opens the podcast's web link. It should pin down the working path: which link gets opened.

Today the last step of the podcast journey taps "Fiddle and Bow Notes" and asserts `ShadowToast.getTextOfLatestToast()` equals "We couldn't find app that can handle this intent". So the journey only covers the failure branch. A regression that opened the wrong URL, or opened nothing, would go unnoticed as long as the toast still appears. I want the journey to assert the outcome a user expects: exactly one browse, to that podcast's web link. I'll compare `host.browsed` with `Collections.singletonList(...)` so that a second or missing launch also fails. The test harness will probably need to record launched links in `browsed`; that part still needs a look.

I don't want to lose coverage of the no-app toast. It belongs in `PodcastListFragmentTest` instead. There, `shadowOf(app).checkActivities(true)` is turned on and one podcast gets a `podcast://` link that nothing resolves. Tapping that podcast's row should still show the toast. The journey file then drops its `ShadowToast` import.